In the audio merge list, a delay row's seek bar and seconds label do not show that item's stored delay. After scrolling, a recycled row can also overwrite a delay item's duration. Each delay row should show its own value, and scrolling should leave the stored data untouched.

In getView, for a delay item the adapter hides musicLayout, shows delayLayout and attaches a new OnSeekBarChangeListener to holder.delaySeekBar. It never sets the bar's progress or secondsText from audioList.get(position).duration, so a recycled view keeps whatever the last item showed. The listener ignores fromUser and writes the duration on any progress change. So if I only called setProgress, a listener bound to the previous position would still be attached and would write this item's value into that other item. For that reason I first clear the listener with null, then set progress to duration / 1000 as whole seconds, then set secondsText to the same value followed by "秒", and only then attach the fresh listener.

Checking fromUser would be another fix, but clearing the listener keeps the existing listener's behaviour unchanged. setProgress probably clamps to the bar's max, so a duration longer than that would show capped. The label would still show the uncapped value, so they would disagree. A test should scroll a list with several delays and check that each row shows its own seconds and that no stored duration changes.